Several local names in the friends and profile code describe something other than what they hold. This slows down anyone reading the code and invites mistakes. In the contacts loader, the value read from the contact's PHOTO_ID column is called image_uri, though it is an id and not a URI. The friend-matching helper calls its input list and loop item empList and empName. The profile list adapter keeps its friend rows in a field called feeds. A method that toggles profile visibility is called isvisble. Each name should say what it holds or does, and behaviour must not change.

In the contacts loop, the code reads ContactsContract.Contacts.PHOTO_ID into a local called image_uri. It checks that value for null and passes it to fetchThumbnail. The comment above it already says this value is an id that fetchThumbnail appends to the Data URI, so it names a data row. The variable name says the opposite. I'll call it photoId so the name agrees with the comment and with the column it comes from. The null check and the try/catch around fetchThumbnail stay exactly as they are.

removeFriends takes a list of candidates and returns the entries already present in listofFriends. The parameter empList and loop variable empName look like leftovers from an employee example. I'll rename them to candidates and candidate and update the comment above the method to match. I'm keeping the method name. It is public, it may have callers elsewhere, and it is misleading, since it returns matches rather than removing them. Renaming it would widen the change beyond the local names. The matching stays the same: twitter compares id against TwitterProfileId, fb compares id against FbProfileId, and dv compares email against Id, all with equalsIgnoreCase. A candidate that matches more than one friend is still added more than once.

The same cleanup applies elsewhere. In the profile list adapter, the feeds field holds FriendList rows, so I'll call it friends and update every feeds.get call in getView, the click handler and goprofilescreen. In the profile details fragment, isvisble becomes toggleVisibility at its declaration and at the btn_toggle_visibility call site. Both are field or private-method renames inside one class, so the compiler will catch any use I miss. Still, I should search the project for outside references to the adapter's feeds field, since it has package visibility.

No behaviour changes, so the check is that everything compiles and existing tests still pass. A useful test would pin removeFriends for each tag, including a case where one candidate matches two friends. It would also cover a contact with no photo, where the null PHOTO_ID must skip fetchThumbnail.